In the download service, the mp3 address is built from a config field named `emailAddress`, which actually holds the music base URL sent by the server. The field names in `AppConfig` should say what they hold, so that download code reads correctly and nobody reuses a field for the wrong thing.

The download service builds `musicUrl` by joining `AppConfig.emailAddress`, the category id, a slash, the file name and ".mp3". That static field is not an email address. The music list fragment fills it from the "musicUrl" key of the list response. Several other `AppConfig` fields have the same problem. `title` holds "musicLink" and `message` holds "moveLink", and there are probably more generic names carrying unrelated data. I am renaming these fields to match the response keys they store. This is a pure rename: the value, where it comes from and the way the URL is put together all stay the same.

Because these are public static fields, every reader and writer has to move in the same step. That means the download services, `MusicDownloadTask`, the music list fragment and the adapters that use `musicLink` and `moveLink`. Any remaining references in files I haven't gone through still need checking, and the compiler will catch any I miss. There is nothing new to test here. A check that a given catId and fileName still produce the same mp3 URL after the rename is enough.